Many lambda-style classes return the unit value through the unclear name `exa.a`. Readers cannot tell what that is without tracing it. These classes should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the codebase uses one recognisable name for "no result".

In WatchFaceTextConfigurator, the method that builds the hour-digits clock element registers its ambient-transition collectors and then returns `exa.a`. Callers expect that value to be the Kotlin unit singleton, because collectors like StateFlowCollector already store it in a variable typed `Unit`. The problem is readability. The name `exa.a` says nothing. The draw actions and StateEmitter all repeat the same return, and StateFlowCollector uses the same value. I want them all to refer to `Unit.INSTANCE` directly. I could wrap the value behind a local helper, but that would add another indirection where the standard constant already exists.

The change needs a `kotlin.Unit` import in each file that lacks one. Every return site has to be covered, including each branch of the kind-switching actions such as CircleDrawAction, ArcTextDrawAction and DigitsDrawAction, so that no mix of old and new names is left. Whether `exa` still has other users probably needs a separate look. A test should assert that these `a` methods return exactly `Unit.INSTANCE`, by identity, and that the draw calls still happen as before.